The public static field on SelectedFeatureSimple that tracks whether the Wi-Fi hotspot is on is misspelled as "wifiHotsoptState". It is referenced across the widget, receivers and tests. It should read "wifiHotspotState" everywhere, so the name is searchable and doesn't confuse readers.

SelectedFeatureSimple declares the hotspot flag with a typo, wifiHotsoptState, next to correctly spelled siblings like wifiState and bluetoothState. The flag is written in several places. In this class, the toggle path sets it before configApState runs, and the widget-update code reads it to choose wifiap_on or wifiap_off. Outside the class, WidgetProviderSimple reads it, FeaturesCheck.checkWifiHotspot and the WifiHotspot receiver write it, and WidgetTestBase and SystemStateTest reset and assert on it. Because it is a public static field, a rename only in this file would break compilation elsewhere. Every reference has to change together.

This is a plain rename with no behaviour change. The toggle logic, the ordering around configApState, and the drawable choice all stay as they are. I'd still grep the project for any leftover "Hotsopt" string, for example in comments or reflection. The existing SystemStateTest case is enough to confirm this: it sets the flag true, broadcasts WIFI_AP_STATE_CHANGED, and expects the flag to be false and the image to be wifiap_off.